The notification permission handling in BaseActivity spells the POST_NOTIFICATIONS permission out as a raw string literal in several places. This happens in the result handler, the rationale check, the self-permission check and the launcher request. Hand-typed permission strings are easy to mistype, and a typo would fail silently without any compiler or lint help. The places could also drift apart. I want every one of these uses to refer to the platform's canonical permission name, with no change in behavior.

BaseActivity refers to the notification permission in four places, each time as the literal "android.permission.POST_NOTIFICATIONS". The literal appears when reading the launcher's result map in handlePermissionResult, when calling shouldShowPermissionRationale, when calling ContextCompat.checkSelfPermission, and when building the array passed to permissionLauncher.launch. These uses only match each other because the same text was typed four times. A mistake in any one copy would compile fine and just make that check misbehave. One example is a result-map lookup that never finds the key, so the permission always reads as denied.

The framework already exposes this name as Manifest.permission.POST_NOTIFICATIONS. I'll import android.Manifest and swap each literal for that constant. I prefer this to declaring my own private static final string in the class. A private copy would still be a hand-typed value. The framework constant is the authoritative one, and lint and the IDE understand it. Its value is the same string, so the map key lookup and the permission calls behave exactly as before.

One edge case is API level. The constant was added in Tiramisu. The launch call is already inside a Build.VERSION.SDK_INT >= TIRAMISU check, and the checkSelfPermission call sits in the branch reached only when BuildCompat.isAtLeastT() is true. handlePermissionResult has no version check of its own, so I still need to confirm the project compiles against at least that SDK. Since the value is a compile-time string, it should be inlined and not read at runtime on older devices. A test should confirm that the handler still treats a missing or false entry under this key as denied, and a true entry as granted.